Tapping a spot on the AMap picker never shows the resolved "nearby" address. Every reverse-geocode result falls into the error branch, even when it succeeds, so users see an error toast instead of the address. The successful lookup should be recognised and the address shown.

Right now onRegeocodeSearched dismisses the dialog and then treats the callback as successful only when rCode equals 0. It reports 27 as a network error, 32 as a key error, and anything else with its code. The services SDK on the classpath reports success differently. AMapException.CODE_AMAP_SUCCESS is the success value, documented as 1000. So a good result with a formatted address never reaches the toast branch and is shown as an unknown error code instead.

I'll compare against AMapException.CODE_AMAP_SUCCESS rather than hard-coding 1000, so the check follows the SDK's own constant. That needs the AMapException import, and the comment should say which code means success. The 27 and 32 branches are probably also outdated numbering under this SDK and still need a look against its error constants. A test should pin down that a 1000 result with a non-null format address produces the "nearby" toast, and that a null result or address under that code still takes the existing fallback.